The IDataListener binder stub and proxy spell out the interface descriptor string "com.android.dualscreenmanager.aidl.IDataListener" in about half a dozen places and use bare numbers for the transaction code, the interface-query code and the one-way flag, with a comment explaining one of them. This is hard to read and easy to break if one copy of the string drifts. I want these literals replaced by the proper named values, with no change to wire behaviour, so the listener keeps interoperating with existing callers and services.

Right now Stub's constructor, asInterface, onTransact, and the Proxy's getInterfaceDescriptor and onReceive each carry their own copy of the descriptor string. onTransact compares the code against a literal 1 and against 1598968902, which a comment says is INTERFACE_TRANSACTION. The proxy calls mRemote.transact(1, parcel, null, 1), where the first 1 is the onReceive transaction and the last 1 is the one-way flag noted in a nearby comment. Nothing is wrong at runtime. The risk is that a typo in any single copy of the string would make enforceInterface or queryLocalInterface quietly mismatch, and the magic numbers hide intent.

I'll use the names that already mean these things. TRANSACTION_onReceive is already declared as 1 in Stub. INTERFACE_TRANSACTION and FLAG_ONEWAY are the binder framework's own constants, so the explanatory comment about 1598968902 can go. For the descriptor I'll use a single DESCRIPTOR constant. It is probably already declared in this interface or its stub, but I need to check, because nothing else in the project is changing. I'm keeping the existing control flow in onTransact as it is, including the nested check for the interface query, and not turning it into a switch. The aim is a like-for-like change that produces the same bytes on the wire.

The edge case that matters is equality. DESCRIPTOR must hold exactly the same string as before, or remote peers built against the old name will fail the interface token check. A test should confirm a few things. asInterface on a local Stub returns the same object. A Proxy round-trip through onTransact delivers the byte array to onReceive. The interface-query transaction replies with the unchanged descriptor. The proxy still sends with the one-way flag and a null reply parcel.